Multipart uploads always go out labelled as multipart/form-data, whatever content type the caller asks for. Separately, the offline check never notices a redirect to a different host, such as a captive portal. Both should reflect what is actually sent and received.

In the multipart upload path, the Content-Type header is built from the `contentType` argument plus the boundary. But the `RequestBody` is created with a hard-coded "multipart/form-data; boundary=" media type. OkHttp probably lets the body's media type decide the Content-Type on the wire. So a caller asking for another multipart subtype gets a mismatched or overridden header. The fix is to build the `MediaType` from the same `contentType` string as the header.

In the two stream-fetching methods, `responseHost` is read from `request.url()`. That is the request we built ourselves, so it always equals `requestHost`, and the OFFLINE throw can never fire. To catch a redirect to another host, the host must come from `httpResponse.request().url()`, which reflects the final request after redirects.

Tests should cover three things. First, a redirect to a different host throws `NetworkErrorException.OFFLINE`. Second, a same-host response passes. Third, an upload with a non-form-data multipart type sends that type with the boundary.